ResetPassReq's hashCode and toString call helpers with unclear names: A.k_2.a and h3.i_2.l. The file also imports h3.i_2. Readers cannot tell what these calls do. They should call clearly named hash-combining and string-building helpers, the same way the other data classes in this package now do.

Today ResetPassReq.hashCode hashes the fields in a chain. It starts with email.hashCode() * 31, hands that to A.k_2.a together with token and 31, and adds newPassword.hashCode(). toString builds the text with a StringBuilder and finishes through i_2.l, passing the builder, newPassword and ")". The names say nothing about what the helpers do. The sibling classes (ReportRequest, CheckItem, CheckResItem, SiteInfoData, AndroidSettings, UserInfo) are moving to HashCodes.combine and StringUtils.build, so this class should move too and stay consistent.

I'll swap each call for the named helper and keep the argument order as it is. The hash and the output text should come out the same, assuming the new helpers behave like the old ones, which I still need to confirm. The h3.i_2 import goes and text.StringUtils and util.HashCodes come in. h3.k_2 stays because something else in the file probably uses it. The hashCode comment says it must stay in step with equals, and that still holds. A good test checks that equal requests hash alike and pins down the exact toString text, "ResetPassReq(email=…, token=…, new_password=…)".